The network models carry fields that nothing in the app reads. Examples are the vendor slug and event types on the dashboard, and the preview and conversation id on notifications. These make the data classes look like they matter when they don't. Trim the models down to what the app actually uses, so the API contract on the client side is honest and easier to maintain.

DashVendor declares slug and eventTypes. AppNotification declares preview and conversationId. These are kotlinx Serializable classes parsed from backend JSON, so every declared property reads like something the UI depends on. I believe nothing reads these four, and I'll confirm that by searching usages before deleting. slug is the only one that has no default. Dropping it means a payload that leaves out slug can no longer fail decoding because of that field. I'll leave the other fields alone, since they appear to be used.

One thing matters on the decoding side. After the trim, the backend still sends these keys. This only works if the shared Json instance (probably netJson) ignores unknown keys, so I need to check its configuration. I'm doing the same pruning in the studio, invoice, auth and error models, so it stays one consistent cleanup. A test should decode a realistic dashboard and notification payload that still contains the dropped keys and check that it parses.